The detail screen's bottom gap below the lifestyle button group is drawn through an opaque helper, `ca7.e`, not the standard Compose spacer. The same helper appears in several other screens. The gap should go through the ordinary spacer API, with the same size as before, so the layout code is readable and consistent.

Right now, after the lifestyle block's node closes, the code reads the button group height and its bottom margin. It sums them, builds a modifier with `v49.e(base, ...)` and passes it to `ca7.e(composer, modifier)`. The name `ca7.e` says nothing about what it does. It is probably a thin spacer wrapper, since every call site but the blur overlay passes a sizing or weight modifier in a spacer position. I'll switch to `SpacerKt.Spacer(modifier, composer, 0)` and add the import. I'm using zero for the changed flags because the modifier is freshly built and there are no other arguments.

I keep the modifier expression exactly as it is, so the height stays button group height plus bottom margin. The other screens change the same way: the hero item gaps, the detail PDE title and hourly spacers, the blur overlay, and the search screen weights. I still need to confirm that `ca7.e` emits nothing beyond a spacer. A test should check that the bottom gap's height equals the sum of the two dimensions, unchanged from today.